The XOR helper in XorCipher is cluttered with no-op String.valueOf(0) calls and applies the same key byte three times per data byte. The output is the same as a single XOR, but it is confusing to read. It should be reduced to the plain behavior, with identical results.

Right now xorWithKey XORs each cipher byte with kbuff[pos] three times. Two of those cancel, so the net effect is one XOR. It also calls String.valueOf(0) at entry, inside the loop and before returning, and those calls do nothing. The decode path declares decodeBuff as null and then assigns it on the next line. None of this changes the result. It only hides what the method does. I'm cutting each loop step to a single XOR, dropping the stray valueOf calls, and assigning decodeBuff directly. The key wrap-around, the in-place mutation of cipher and the catch-all that returns null all stay as they are. Nobody depends on output from those calls, so removing them carries no risk.

The same clutter probably appears in the related utility classes, which need the same tidy-up. A test should check that a round trip XORs back to the input for keys of several lengths. It should also check wrap-around, where data bytes 0, 3 and 6 share key byte 0 with a 3-byte key, and that bad Base64 still returns null.